The player view model no longer builds against the current player, download and state code. The streaming helpers, repositories and media helpers it uses now live with the player, the player and song state classes use different field names, and the download manager reports deletions through a different interface. It also reads today's live program and streaming list in an outdated way. The view model needs to work with the current code again: it should show the same playback, error and download information, offer the live program as a suggestion, and list today's streamings by weekday.

Today the view model imports its streaming converters, filters, playback utils, media helper and repositories from packages that no longer hold them. It registers as a `DownloadListener`, calls `addListener`/`removeListener` on the download manager, and overrides `onDownloadDeleted`. It writes `PlayerUiState` and the song state with names such as `title`, `artworkUri`, `network`, `errorScreenState`, `displayMode`, `isConnected`, `isPlaying` and `isLoading`. Those names no longer match the state classes. `PlayerUiState` now has `currentHead`, `isLiveProgram`, `bufferedPercentage`, `isStationQueue`, `isMuted` and `isRadioStation`, so the remaining fields have to follow the renamed set.

The data flow stays as it is; only the names and call sites change. In `showInfoState` each value keeps its source: the title, artist, schedule, artwork and duration, the "Net" extra with its fallback, and the "Head" extra. Each value now goes to its renamed field, for example `audioTitle`, `audioArtwork`, `lastNet`, `currentStation`, `errorState`, `isStreamingOrStation` and `currentHead`.

The song-state block needs a closer look. It now writes `albumCoverUrl` from the media item's `songImage`, and it writes `isSongPlaying` from a value named `hasDescription`. That second pairing is unclear, and I want to check what the song state expects before I rely on it. The connection flag becomes `hasMediaControllerBeenCreated`, and the display mode becomes `displayModeIndex`. `fetchItems` now reads `currentTabIndex`. The loading flag is split: `uiState` keeps `isLoading` and the song state uses `isLoadingAudio`. `setBuffering` now writes `isLoading`, so buffering and loading share one flag.

For downloads, the view model implements `DownloadNotifier`. Deletion arrives through `showMessage(downloadId)`, which still reloads the item and sets `isRemovedState`. The manager calls become `pause(this)` in init, `resume(this)` in `onCleared`, and `remove` in place of `delete`. These names look odd for registration, so I want to confirm with the download side that this pairing really attaches and detaches the view model. The `onMediaItemTransition` override changes its parameter order to a nullable `MediaItem` first and an `Int` second, which probably matches the listener interface it overrides; that is worth confirming.

The live suggestion used to build a `FetchActualLiveAction` by hand from the repository's data source. `ContentRepository` in the player package now offers `fetchActualLive()`. It returns the first program of today whose minute range holds the current minute, and an error result when none does. I call that directly rather than wiring the action myself. A success maps through `fromLiveDto`, `toStreamingBo` and `toMediaItem`. An error still produces one item built from an empty `StreamingVo`, and any other result gives an empty list. The streaming list now asks for today's weekday name through `ConversionUtils` instead of a country code. Items convert with `toMediaMetadata`, and stations are kept when their `title` equals `currentStation`. Everything is still filtered by `StreamingFilters.isAvailable`, which requires a non-blank stream address.

A test should pin down several behaviours. `setBufferingFlag` should update both `isLoading` and `isLoadingAudio`. `showError` should set `errorState` and clear both loading flags. `onMediaItemTransition` should set `displayModeIndex` to 0 with a station queue and to 1 otherwise. `fetchSuggestion` should return exactly one item on success and on error, and an empty list otherwise. The station filter should match on the title.